When the app is started against a configured backend address, the main API base and OSS address follow that setting. Image upload, video upload and picture display still point at their old addresses, so media goes to a different server than everything else. The instant-messaging kit is also never set up at launch. The application's connect call, meant to start the IM session with the token saved at login and to be safe to call again, does nothing. As a result, chat does not work. Both should work from application start.

Right now the application's onCreate swaps BaseConstants.BASE_URL and OSS_URL for the backend setting when one is given. The media URLs in RouterActivityPath (URLPIC_new, URL_VIDEO, PIC_SHOW) keep whatever they were built with, probably from the original base. I'll derive them from the same backend string: uploadFile, uploadFragmentFile, and ossFile?objectName= under common/oss. I'll do it inside the same non-empty guard, so an absent setting leaves all three untouched, just as it does today for the base URLs. Tests that point the app at a stub server should then see uploads and picture links land on the stub.

For IM, connect() is empty, so nothing ever starts a session. I'll have it delegate to RongIMUtil.connectRongIM(). Whether repeat calls stay harmless, as the doc comment promises, depends on that method, so I still need to look there. Initialization belongs in onCreate, with BaseConstants.RONGIM_KEY. I'll guard it with ProcessUtils.isMainProcess(), because IM SDKs usually spawn their own processes and re-running onCreate there would initialise twice.

Ordering matters. The IM kit likely installs its own uncaught-exception handler. I'll initialise it before CrashHandler.init, so our handler ends up outermost, runs first, and hands on to the kit's handler. It needs a comment, since moving the line would silently change crash reporting. Tests should check that the media paths follow the backend setting and that connect() reaches the IM layer.